API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 23, sometimes with a comment naming the release and sometimes without. They should read as named Android releases so readers don't need to remember which number means which version.

In MultilineSwitchPreference, the constructor calls setSingleLineTitle(false) when SDK_INT is at least 26. onCreateView does the reverse check, below 26, and then unwraps the title TextView by hand. The two checks have to stay exact complements, or one API level either gets both paths or gets neither. Writing them against Build.VERSION_CODES.O keeps the >= and < comparisons unchanged and only makes the threshold self-describing. Nothing happens at runtime either way, because the constant is a compile-time int with the same value.

The same cleanup applies wherever the literal numbers appear. That includes the other preference classes, the notification helper, haptics, the knobs and the media path code. In each place I map the number to its letter: 22 to LOLLIPOP_MR1, 23 to M, 24 to N, 26 to O, 28 to P, 29 to Q, 30 to R and 19 to KITKAT. Trailing "// O" comments become redundant and can go. No test is needed beyond confirming every comparison operator and value stays identical.